If saving a section throws while a view model is processing emitted sections, the subscription ends and no later section is saved until the view model is recreated. One failed save should be logged and skipped, and later sections should still be saved.

In BaseSectionViewModel, the section subject is shared and subscribed with subscribeBy. The onNext handler calls repository.saveSection directly. If that call throws, RxJava routes the exception to the onError handler, which only prints "[toggleFilteredSectionSubject] error vm = " plus the error. The stream then terminates, so every later emission is silently dropped. A single bad save breaks persistence for the rest of the view model's life. I can't rely on the repository never throwing, since it is probably I/O-bound.

Adding a retry or onErrorResumeNext on the shared observable would resubscribe the whole pipeline, which is heavier than needed. So I'll wrap saveSection in a try/catch inside the onNext handler, print the same error prefix the error handler uses, and return Unit early so the "onNext" log appears only for successful saves. SectionsViewModel uses the identical pattern and needs the same guard. A test should make saveSection throw on one section and check that a later section emitted on the subject still reaches the repository.